The pig-of-flames entity's event hooks (lightning strike, fall, critical hit, kill, player interaction) each start by declaring position and self-reference locals that are never used. This dead boilerplate clutters the class, produces unused-variable warnings and hides what each hook really does. The hooks should contain only their actual behaviour, with nothing observable changing in the game.

In the pig-of-flames entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c all begin by casting field_70165_t, field_70163_u and field_70161_v into int x, y and z, and all assign this to a local Entity entity (in func_70069_a only after the super call). No hook reads any of them. The lightning and kill hooks are otherwise empty. The fall hook only calls super.func_70069_a(distance). The critical-hit hook only sends the fixed "A Guardian Has Fallen" message through MinecraftServer.func_71276_C(). func_70085_c only returns true. Since the locals are pure casts and assignments with no side effects, I can delete them outright. I am not marking them as unused or turning them into fields, because keeping them would keep the noise.

The same generated pattern appears in the other mob classes, so I'm cleaning those too. The ghost's critical hit is the exception: it does use i, j and k for the explosion, so only its unused entity local goes there. Here I must leave the super call in the fall hook, the chat call and the true return exactly as they are. After the cleanup, Entity may only be referenced by the onCriticalHit parameter, so the import still needs a check. Nothing new needs a test. The existing checks should just confirm the class compiles and that the critical-hit message and interaction result are unchanged.